The feedback screen no longer matches the SDK it sits on. The networking layer now runs on the standard Volley library, and the manager, activity and image-picker APIs have been renamed, so this screen has to follow. There is also a bug: when feedback is submitted, pictures whose upload failed still go into the comma-separated image id list. That list should hold only pictures that actually uploaded. Finally, the host app's storage-permission listener is wiped whenever this screen closes. It should stay registered so the next time the screen opens, the host still decides on permissions.

Today the activity gets its settings through FeedbackManager.getInstance() in many places and reads the permission hook with getPermissionListener(). In onCreate it starts the request layer through a helper class whose method names are unclear, O0000O0o.O000000o(this), and it calls attachActivity. In onDestroy it calls O0000O0o.O00000Oo() and then sets the manager's permission listener to null. The request package is moving onto com.android.volley with its normal method names: getParams, getBody, getBodyContentType, setShouldCache, getHeaders and stop. So the screen should go straight to RequestManager.init(this) and RequestManager.destroy(). RequestManager already owns the queue and stops it on teardown, so I would rather not keep an extra indirection. The manager calls become FeedbackManager.instance() and getPermissionCheckListener(). The activity setup call becomes setupActivity, and the image builder's setSelected becomes setOriginList. All of these follow the renamed APIs.

The permission listener is a separate problem. The host app registers it on the manager singleton, probably once at startup. Clearing it in onDestroy means that after the first visit the listener is gone, and the selector then opens directly with no check by the host. The listener belongs to the host, not to this screen, so the screen should leave it alone. The comment that says the listener is cleared goes too.

The image id bug is in the submit path. The loop over imageItems appends every item's id to imageIds. An item whose upload failed has no id from the server, so the string probably ends up with an empty or null entry between commas, which the server may reject or misread. The fix is to skip any item where isUploadSuccess() is false before appending. I would rather do that here than remove failed items from imageItems: the user should still see the failed picture in the strip and be able to retry or remove it. Only the submitted list should leave it out. The edge case to watch is the first kept item. Because the separator logic checks whether imageIds is empty, it still adds no leading comma, even when the first items were skipped. If every upload failed, the result stays "".

Several methods stop being private: updateTipsText, removeImage, onImageUploaded, handleLoadResult and saveMemoToCache. The callback classes that hold the activity weakly need to call them. WeakNetCallback is one, and it already casts to FeedbackMainActivity. Package-private access is enough, and it keeps them out of the public API.

Outside this file, CustomRequest needs its own mutable headers map returned from getHeaders. RequestManager calls getHeaders().putAll(...), and the default Volley map is probably not meant to be written to. CustomRequest and RequestHolder switch to the standard method names. The parameter order of WeakNetCallback.onSuccess changes to (result, map, url, requestId), so I still need to check that its callers match. Every other getInstance() caller in the project probably needs the same rename.

Tests should pin down a few things. Given items a (uploaded), b (failed) and c (uploaded), the submitted ids are "a,c". A lone failed item gives "". A failed first item gives no leading comma. After the activity is destroyed, the manager still returns the listener the host registered. A request built by RequestManager carries the headers it added, such as Accept-Encoding when that branch runs. Finally, destroy stops the queue without error when init was never called.